Code across the app reaches the application context by reading public static fields on AppContextHolder directly. Most places read `appContext`, but at least one reads a second field, `app`. Nothing guarantees those fields are set or agree when they are read. Encrypted getters and setters in BarcodeDetails, preference reads, file paths, network calls and widgets all depend on it. We want every caller, including these model getters and setters, to get the context through one accessor on the holder. That way there is a single controlled place that supplies the context, and it can be made robust.

BarcodeDetails stores its barcode type, barcode version, card type indicator, issuer indicator and loyalty card number as encrypted strings. Each setter with a non-empty value calls Common.encryptString. Each getter with a non-empty field calls Common.decryptString. Empty input is stored as "", and an empty stored field is returned as is. Every one of these calls passes AppContextHolder.appContext as its context argument, reading the static field directly.

The problem is the direct field read. BarcodeDetails is Serializable, and these getters can run whenever any screen touches the object. Reading a raw static field means the holder has no chance to check it, fall back or initialise lazily before handing the context out. The codebase also has more than one such field. ShopPromoSpotListWidget passes AppContextHolder.app to fetchPromoSpot, while almost everything else uses appContext. That makes it unclear which field is authoritative, and a caller could get null from one while the other is set. I want one accessor, getContext(), to be the only way in.

I could keep the fields and add null checks at each call site, but that scatters the same guard across dozens of files and still leaves two fields to pick from. Routing through a method puts the policy in the holder, where it belongs. The call sites become mechanical replacements with no change in behaviour when the context is present. I still need to look at how getContext() is implemented in AppContextHolder. In particular, I need to know whether it returns the same application context the fields held, because for BarcodeDetails that context goes straight into encryptString and decryptString.

That is the main edge case here. The encryption key, AppConfig.encryptionKey, is unchanged, and the comment in getBarcodeType says the key has to match between encryption and decryption. As long as getContext() yields the application context, values already stored and serialized should decrypt exactly as before. The empty-string paths don't touch the context at all, so they behave identically. There is also timing to consider. If these getters or setters can run before the holder is initialised, the behaviour now depends on what getContext() does in that case. That is worth confirming rather than assuming.

The same replacement has to happen wherever the fields are read. That includes RewardsDotcomInfoActivity, DropboxLoginDialogActivity, ListTagHandler, ShopPromoSpotListWidget, CouponPromoItemWidget, CanvasCropFragment, PhotoUploader, CalberelPlusMembershipWidget, WidgetProperty, RxHeaderWidget and CachingResponseHandler, and probably more files beyond these. I'll search the project for any remaining reads of AppContextHolder.appContext and AppContextHolder.app so that no caller is left on the old path. Some call sites chain straight off the context, such as getString or getExternalFilesDir, or pass it to ContextCompat.getColor. These keep the same shape, with getContext() in place of the field.

For tests, I want a round trip on BarcodeDetails. Setting each of the five fields with a non-empty value and reading it back should return the original string. Setting null or "" should give back "". If there is fixture data encrypted under the current setup, decrypting it through the getters should still produce the same plaintext, which shows the context handed to Common is equivalent. A small test on the holder should also pin down that getContext() returns the initialised application context. Whatever it is designed to do before initialisation should be covered explicitly too.